The video playback test builds its own intent for VideoPlayActivity, with a VIDEO_PATH extra, and never goes through how a web page really asks for a local video. A broken EduWebFragment route would slip by unnoticed. The test should begin from the page's "play local video" request and confirm that it reaches VideoPlayActivity.

Right now the test hand-builds an Intent for VideoPlayActivity and puts the file path under "VIDEO_PATH". The comment says this is there because the build has no ARouter route tables, so it copies what EduWebFragment's postcard for /video/VideoPlayActivity would produce. That copy proves nothing about the fragment. If the fragment's routing, extra key or path handling drifts, the test still passes, because it never calls the fragment at all.

Instead I'll call playLocalVideo on a new EduWebFragment with the video's absolute path. Then I'll take whatever activity gets started, using AppDriver.nextStartedActivity with a 3000 timeout, and assert that its component class name is VideoPlayActivity. After that the captured intent is launched as before, so the rest of the playback checks on R.id.video_player stay the same. I still need to check that routing works in this build and that a bare, unattached fragment can run playLocalVideo.